SelectionRange only represents a selection as an object with start/end offsets and an active flag. Callers that work with ranges packed into a single long (Compose TextRange style) have no convenient way, from SelectionRange, to build such a range or to ask whether two are equal, empty, or reversed.

SelectionRange today holds startOffset, endOffset and an active flag, and its toString prints them as "SelectionRange(start..end)", with ", active" when the flag is set. Code that deals with selections in packed-long form has to reach into Cursor2 directly for packing and comparisons. That scatters knowledge of the packing layout: start in the high 32 bits, end in the low. I want SelectionRange to be the natural entry point. So I am adding static helpers: of(start, end), rangesEqual, isCollapsed and isReversed. Each one delegates to the Cursor2 method of the matching purpose.

I delegate rather than reimplement the bit shifting. That keeps one source of truth for the layout, and Cursor2 probably already handles sign extension for the low half correctly. The helpers stay static because they work on raw longs, not on instances, and the existing fields and toString stay as they are. Tests should pin down that of(a, b) round-trips through Cursor2's accessors. They should also pin the following. isCollapsed is true only when start equals end. isReversed is true only when start is greater than end, not when they are equal. rangesEqual distinguishes a range from its reverse. Callers elsewhere may then switch to these helpers, which still needs a look.